JsBridge exposes many differently named methods (loadJavascript, loadJavaScript, loadUrl, callJs, evaluateJs, execJs, execute, applyTheme, bind, loadJs) that all do the same thing. This confuses callers and hides the fact that every call behaves identically. We want one way to run script in a WebView, used consistently across the codebase.

Every one of these JsBridge methods simply forwards to loadScript. loadScript calls view.loadUrl and adds the scheme prefix only when the script does not already start with it. The aliases add nothing. Worse, names like applyTheme and bind imply special theme handling that does not exist. Callers have drifted across all of them. In HxURLIntent, the three callback paths use loadJavascript: the method-name callback, the 'cfxf' web JS callback, and the code-string callback. The fix is to point every caller at loadScript and delete the aliases. Keeping one alias as a deprecated wrapper would let the drift continue.

Behaviour should not change because each alias forwards straight to loadScript. The isJsFunctionName guards and the quoting of url and codeString in HxURLIntent stay as they are. Once the aliases are removed, any caller still using an old name fails to compile. That makes the build the main check, and I still need to sweep the remaining files. A test could confirm that loadScript loads a script that already has the scheme unchanged and adds the prefix to one that lacks it.